RealProductDetailsComponent takes its coroutine scope as `ii.H_2`, a type whose meaning is unclear. Anyone building or reading the component cannot tell it is just a coroutine scope. It should accept a standard kotlinx `CoroutineScope`, matching the pager, cart and toolbar classes.

Right now the constructor declares `private val scope: H_2`, imported from `ii`. The component already uses `kotlinx.coroutines.flow.stateIn` and other flow operators. These probably expect a real CoroutineScope, so the unclear `H_2` type only hides what the parameter is. The same type appears in many small classes: ThumbnailRow, ThumbnailItem, ThumbnailClickHandler, LogoToolbarLambda, the suspend effects, and ScrollToSelectedColor's cast. I am changing all of them to `CoroutineScope` together rather than adding a typealias or an adapter. A single type everywhere keeps the code readable and lets the scope pass between these classes without casts.

In this file, I swap the import and change the parameter type; nothing else in the class changes. The file that builds RealProductDetailsComponent must then pass a `CoroutineScope`. Remaining `ii` helpers, such as `ii.h_2.b` in MultiCaseAction, still need a look to confirm they accept the new type. A test should build the component with a test CoroutineScope and check that its state flows still emit.